Several Kotlin files import classes under aliases such as PreferenceStore, MatchClient, InterestCounts, LandingEvent and LocalR instead of by their real names. This makes the code harder to read and search, because a class appears under different names in different files. The wanted outcome is that every aliased import refers to its class by its declared name, with no change in behaviour.

In LikesYouStackActivity, Preferences from the analytics package is imported as PreferenceStore. That alias is used in two places: the type of the injected sharedPreferenceHelper, and the call to getInstance(this) inside onSuperLike. There is also a local val named preferenceStore, which probably added to the confusion. Anyone grepping for Preferences would miss these uses. The fix is to drop the alias, import Preferences directly and rename each reference. The local variable name can stay, since once the alias is gone it no longer clashes with anything.

The same cleanup applies across the sibling files, which still need a look for other aliases. ApiClient is aliased as MatchClient, InterestsSummary as InterestCounts, NavigationEvent as LandingEvent, SharedPrefsManager as SharedPreferenceHelper, DailyMatchesViewPager as DiscoverProfileViewPager, and TrackSearchImpressionTopSpotImpression as ImpressionUser. RecommendedFragment also imports R a second time as LocalR, so that duplicate import goes and its use becomes R.id.profileViewPager. A comment that names InterestCounts should name the real type too. I have to check that no removed alias hides a name clash in its file, because two classes sharing a simple name would then need a fully qualified reference. No behaviour changes, so a clean compile plus the existing tests is enough.